The distance switch in ContactInfoAdapter uses the bare numbers 0 and 1 for miles and kilometres, so a reader cannot tell which unit each branch handles without the comment. The branches should refer to the project's shared unit definitions, so the meaning is explicit and stays in step with the rest of the code.

The adapter reads distanceUnit and switches on it. Case 0 scales info.mDistance by 0.62137 and formats it as "%.1f mi". Case 1 formats the stored kilometres as "%.1f km". Any other value leaves distanceString empty. Only the comment says what 0 and 1 mean, so if the preference encoding ever shifted, these literals would silently drift from it. CardDefs.NEARBY_CONTACTS_DISTANCE_UNIT already names MILES and KILO_METERS, and that is probably where the preference values come from. Switching on those constants makes the intent readable and ties this code to one definition.

I'm keeping the switch rather than rewriting it as if/else, because case labels accept these constants only if they are compile-time int constants. I still need to check that MILES is 0 and KILO_METERS is 1, so the output does not change. Apart from the import, nothing else has to change. A test should pin down that 10 km renders as "6.2 mi" for MILES and "10.0 km" for KILO_METERS, and that an unknown unit still yields empty text.